Leaving the home screen leaves some music-playback and audio-focus state behind. The activity stays registered as a playback callback after it is destroyed. Releasing audio focus does not clear the focus listener that was registered when focus was requested. Both should be cleaned up correctly so the destroyed activity no longer gets callbacks or holds references.

The pause-music helper requests transient focus with mOnAudioFocusChangeListener. In the other branch, though, it calls abandonAudioFocus(null). The AudioManager matches the abandon call by listener, so passing null probably does not release the focus entry tied to our listener. That entry and its reference to the activity stay registered. I'll pass the same listener we requested with.

In onDestroy, cleanup of playService only runs when both playService is non-null and isBind is true, and it only unbinds and calls stopListenCallState. It never calls playService.unregisterCallback(this). The service therefore keeps a reference to the dead activity and may call into it later. I'll split the condition. If playService exists, unregister the callback on its own, because the callback could be registered even when the bind flag is out of sync. The unbind and stopListenCallState stay gated on isBind alone, so we never unbind a connection that isn't bound. I still need to check that registerCallback is called with this somewhere. A test should confirm that after the activity is destroyed, the service holds no callback reference to it, and that abandoning focus returns AUDIOFOCUS_REQUEST_GRANTED.